Click handlers across the app report clicks to the ByteDance applog SDK through classes with unclear names, and some use e.a_2 while others use f.a_2. They should all go through the SDK's public click-tracking entry point, so tracking is consistent and easier to maintain.

Today the item click listener in CategoryRecyclerAdapter first calls com.bytedance.applog.e.a_2.onClick(v). After that it does its routing and click logging, but only when mContext is an Activity. The same pattern runs through many listeners, such as BaseActivity, the popups, FilterView and the pager adapters. A few of them (CoachFilterViewV3, UISwitch) use f.a_2 instead of e.a_2. These names are unclear and differ between call sites, which makes the code fragile to maintain. The SDK exposes com.bytedance.applog.tracker.Tracker.onClick(View), so I point every call at that and import it here instead of a_2.

The call stays the first statement in each listener, so the order relative to SensorsDataAutoTrackHelper.trackViewOnClick and the rest of the handler logic is unchanged. I still need to check that no a_2 references remain anywhere. A test should confirm that clicking an item calls Tracker.onClick with that view, and that routing still happens only for an Activity context.